The data-access classes that read from the app's bundled SQLite database all name their local DataBaseHelper variable `countryDatabase`. The app has nothing to do with countries: the database holds suras, verses, appendices, glossary entries and index words. The misleading name makes the query methods harder to read and suggests a wrong mental model to anyone maintaining them. I want that local variable to have a name that says what it actually is, consistently across every query method in Appendix and its sibling classes. The app's behaviour must not change in any way.

Each static query method in Appendix (getAllAppendex, getAllAppendexForSearchString, getAllAppendexWithNumber) follows the same pattern. It gets the shared helper from DataBaseHelper.getInstance, calls createDataBase inside a try, and catches IOException. A finally block calls close. After that it calls getWritableDatabase and runs a rawQuery. The local holding the helper is called `countryDatabase`. That name probably survives from a template this code was copied from. It describes neither the helper nor the data it serves.

The fix is a pure local rename to `databaseHelper`. That name matches the type and the role: it is the helper, not the database. The actual SQLiteDatabase is already called `db`. I could also pull the repeated prepare-close-open sequence into a shared method, since every query method clearly duplicates it. That would change structure and invite behaviour questions, though: the close-then-reopen order, and whether exceptions get printed or swallowed. Those questions belong in a separate change. Here I keep the control flow, the catch bodies and the SQL exactly as they are.

The same pattern and the same stale name appear in Sura, Verse, Glossary and IndexWord, so they get the same rename. Otherwise the codebase ends up half-renamed. IndexWord has a nested case inside `if (indexWord.is_subword == 1)` where the variable is declared in the inner block. There I just need to make sure no other variable named `databaseHelper` already exists in an enclosing scope. Other classes that use DataBaseHelper with this pattern probably exist as well, and I still need to search for any remaining `countryDatabase` occurrences. The name is local everywhere, so no callers or signatures are affected.

There is no behavioural change to test. The check is that the project compiles and no `countryDatabase` identifier remains. The existing query paths (listing appendices, searching, fetching by number) should still return the same results. A quick run through those screens is enough to confirm nothing was mistyped.